Some filter groups from the Algolia left-filters response, and some main categories, arrive without an id. Those entries cannot be told apart or tracked for selection the way entries with ids can. Every filter group and main category should always have a usable identity, so that selecting and restoring filters works for all of them.

In the GET_ALGOLIA_LEFT_FILTERS branch, each CategoryFilterObject is marked active and then handed to onFilterGroups. onMainCategories also marks each category active. It sets isSelected when parentCategory equals the id, or matches the title ignoring case. When the backend leaves the id null, that entry has no identity. Anything downstream that keys on getId() probably can't match, store, or compare it. The title fallback in the selection check only partly covers this. I'd rather fill the id at the point where the data arrives than make every consumer null-check. For filter groups, the type is the natural key, with the title as a backup when the type is also null. For main categories, the title is the key, which also keeps the parentCategory equals check meaningful.

Edge cases: an existing id must never be overwritten. If both type and title are null, the id stays null. The id is filled before isSelected is computed, so a title-derived id can match parentCategory. Tests should check that null ids get the type or title fallback, that non-null ids stay unchanged, and that a category without an id whose title matches parentCategory still ends up selected.